The view holder names in the reports adapters are crossed. ReportPurchaseViewHolder wraps the net-profit row layout, while the purchase adapter binds through an oddly named ReportPurchase2ViewHolder. Each holder should be named after the layout and adapter it serves, so that readers are not misled about which row fields go with which report.

Today ReportPurchaseViewHolder takes a ViewReportInventoryNetProfitBinding and exposes sales price and profit fields. ReportInventoryNetProfitAdapter builds it from the net-profit binding. ReportPurchaseAdapter inflates ViewReportPurchaseBinding and wraps it in ReportPurchase2ViewHolder, which carries vendor name, tax and total. Behaviour is correct, but the names point the wrong way, and the doc comments have to explain the mismatch. I want the purchase holder to own the purchase name, and the net-profit holder to get a name that says what it is.

I could swap the two class bodies in place. The cleaner result is to rename by intent. ReportPurchaseViewHolder takes the purchase binding and the vendor, tax and total fields. The net-profit holder moves to ReportInventoryNetProfitViewHolder with sales price and profit. Both adapters then change their generic type, their onCreateViewHolder return type and their onBindViewHolder parameter. The adapter's KDoc needs updating too. I should still search for any other users of ReportPurchase2ViewHolder. Nothing changes at runtime, so a successful compile is the main check. A light UI test could confirm each report still fills its own fields.